The touch-input state in GameScreen3 is hard to follow because its field names lie about what they hold. `layoutCursor` holds the widget currently under the pointer. `layoutScroll` holds the widget the press began on. `flags` holds only the marker that an area is the right soft key's button. Anyone reading the press-tracking code or the overlay drawing has to work out the meaning from the comments. I want these three fields named for what they actually hold, across every screen that touches them, with no change in behaviour.

Today GameScreen3 keeps two ints for pointer tracking. During the update, `layoutCursor` is set every frame to `widgetAt(Screen.pointerX, Screen.pointerY)`. On `Screen.phase == 1`, the start of a press, it is copied into `layoutScroll`. Keys are then held only while the cursor is on a widget and that widget equals the one the press began on. On phase 3, `touchedWidget` is set and the keys are also reported as pressed and released. Separately, the `flags` array is sized per area in the setup method. `selectTouchArea` sets an entry to 1, and `drawOverlay` reads it to draw the soft key label and pressed look. None of this has anything to do with layout, scrolling, or general-purpose flags. The comments above the fields say so plainly, so the names are simply misleading.

My plan is a pure rename. `layoutCursor` becomes `hoverWidget`, `layoutScroll` becomes `pressedWidget`, and `flags` becomes `softKeyFlags`. I considered leaving the names alone and relying on the comments, or wrapping the fields in accessors. But the fields are static and package-visible, and subclasses assign them directly, so accessors would add churn without making anything clearer. Renaming keeps the access pattern the same and makes the press check read as what it means: the hovered widget must equal the pressed widget.

The other places that use these names have to follow. BattleMenu's `layoutForState`, GameScreen's `layoutScreen` and BattleScreen's `buildScreen` all reset both ints to 0 when they rebuild their layouts. BattleMenu also indexes `flags` by `findWidget(8192L, 8192L)` to decide whether to draw a panel. Those uses move to the new names with the same values. I should search the rest of the project for any remaining reference to the old names, since the fields are static and any subclass could reach them unqualified. The name `flags` is especially generic, so a local variable or another class's field could shadow it. I need to check that each hit really refers to GameScreen3's array before renaming it.

The edge cases do not change. The reset to 0 rather than -1 stays as it is. The `>= 0` guard on `hoverWidget` still protects the `widgetKeys` lookup. Reallocating the soft key array in setup still clears every entry to 0. I am not touching any of that logic.

For testing, the behaviour to keep is this. A press that starts on a widget and ends on the same one sets `touchedWidget` and reports that widget's keys as pressed and released. Sliding off the widget stops the keys from being held. An area marked through `selectTouchArea` draws the right soft key sprite. The project compiling cleanly with no stale references is the main check, and a quick touch run through the menus and battle screens confirms the rest.